The HART device model uses placeholder field names like flagA, shortA, value1 and pointCode, which say nothing about what each field holds. Wherever these fields are read or written, the code is hard to follow and easy to get wrong. Each field should be named for its meaning, with behaviour unchanged.

In HartUtil, the unit-description branch checks device.flagA against HartLookupTables.graphModes to name a graph mode. It then matches device.shortA against the code column of HartLookupTables.unitTable and appends the first matching unit. The frame builder writes the same two fields into the graph-mode and unit-table bytes of the outgoing frame. So the names are misleading placeholders rather than wrong values. I am renaming them in HartDevice to graphMode and unitTableCode and keeping the same defaults of -1, so the >= 0 guards in this branch mean exactly what they did. The bounds check, the "Unkown" fallback and the first-match-then-break loop stay as they are.

A rename only works if every reader changes with it. That includes HartFrameProcessor, ContentListEditActivity, and probably other screens that set requestData fields. A build will catch any missed reference. A test should confirm that the unit string is unchanged for a known graph mode plus table code, for an out-of-range graph mode, and for a code with no table match.